PageStateModel holds its four page states (loading, error, content, empty) as fields of an unclear type, J_2. Code elsewhere cannot set or watch those states by their real type. The states should be ordinary observable LiveData that can take any value, so that a page load can mark itself loading and then publish its content.

Today PageStateModel is a ViewModel with four public final fields: loadingState, errorState, contentState and emptyState. Each one is typed and built as J_2, and J_2 is imported from androidx.lifecycle. I can't tell what J_2 is meant to be. Any caller that wants to post a value or observe one has to go through that unclear type. I want to give the player's load after the storage grant its own coroutine. That code sets loadingState to true, runs the refresh callback, sets loadingState back to false, and then puts the page's tag into contentState. To do that it needs to assign a value to these fields.

I'm typing each field as MutableLiveData<Object> and building it with the diamond. Object fits best because one field gets a Boolean and another gets a nullable String. A narrower type like MutableLiveData<Boolean> for loadingState is possible, but I'm keeping all four uniform and leaving the fields public final. Other files that mention J_2 probably need the same swap, so I still need to search for them. One thing to keep in mind is that setValue must run on the main thread, so the coroutine's dispatcher needs a look. A test should check that loadingState goes true then false around the callback, and that contentState ends up holding the tag, including a null tag.